When an FFMB refuses the level password writes during default serial setup, the configuration stalls at that group. It should carry on like the beacon steps do, with the clock and serial still set, and the status should report all five password groups as failed.

In the CHANGE_LEVEL_PASSWORD branch, parsePasswordStatus runs only when StatusId is 1. On failure it just logs "Failed to CHANGE_LEVEL_PASSWORD" and posts nothing. The comment states the chain then does not move past that group, so a device that refuses password writes never reaches the later steps. The beacon steps already record a failure and continue. I want the password groups to behave the same way, with a failed group recorded as 2.

The simplest fix is to call parsePasswordStatus in the failure path too, guarded by the same null check on smartDeviceManager. The group number still comes from getLastCommandData().getRequestData(). I need to confirm that parsePasswordStatus reads model.StatusId to store 2 and that it posts the next step whatever the status is. I also need to update the comment. A test should make a fresh FFMB refuse CHANGE_LEVEL_PASSWORD. It should check that one serial status reaches the server with DefaultPassword and ClockSet at 1 and PasswordGroup1 through PasswordGroup5 at 2, and that the serial number is still written.